The discom channel module keeps its own copies of the goods resource domain classes (SKU, goods file, relation, shop, warehouse, property value, spec value). The module should use the shared resources-service domain types instead, so goods data it builds matches what the resources service expects.

This domain class sits in the discom domain package. It refers to RsSkuDomain, RsGoodsFileDomain, RsGoodsRelDomain, RsGoodsShopDomain, RsGoodsWhDomain, RsPropertiesValueDomain and RsSpecValueDomain by simple name only, with no imports. Those names therefore resolve to same-package copies. The goods service interface and the base service are moving their Rs* imports to the resources domain and model packages, and the dictionary types to the distribution packages. If this class keeps the local copies, its fields will no longer have the types those services pass around.

I could keep the local copies and convert between the two sets. That would mean two class sets drifting apart and extra mapping code. Adding explicit imports from the resources domain package is simpler. A single-type import also shadows any same-package class of the same name, so resolution is unambiguous even while the old copies still exist. The field names and the ColumnName annotations probably stay unchanged, so the transformer's mapping should hold. I still need to check every other discom class that uses these names without imports. A test should confirm the module compiles, and that a domain object filled by the new import path, such as importVopGoods, serializes with the same column names.